The UI test classes under Robolectric share a login token and saved preferences between test methods. One test's logged-in state can leak into the next test and make results depend on run order. Each test should start logged out, with no saved preferences.

Today MeRulesTest only has a @BeforeClass that starts the fake server through AppDriver.server(). Nothing runs after each test. The tests log in, and that probably sets the static AppState.token and writes values through PrefsHelper. A static field survives from one test method to the next in the same JVM, so whatever the first test leaves behind can change what later tests see. Preferences may also persist, and that still needs a look.

I'm adding an @After method, forget(), that sets AppState.token back to an empty string and calls PrefsHelper.clear(). I prefer teardown over resetting at the start of each test because it cleans up even after a test fails, and it keeps every test body as it is. A shared base class or rule would avoid the copying, but the sibling tests (AlbumTest, QuizTest, InviteTest, PayrollTest, MeTabTest, MeRecordsTest) get the same small method, and that keeps each class standing on its own. To check it, running the tests in a different order or alone should give the same results.